The Compose UI test helpers have three gaps, and they are making the membership tests flaky and hard to debug. A text search always matches substrings, so "待支付" and "已支付" can be confused with longer labels. A tap fails when the target button sits below the fold on a scrolling page. When a wait times out, the error only says it timed out and gives no clue what was on screen. The helpers should allow exact matching, reach off-screen targets, and report the visible texts when a wait fails.

Right now `shows` always calls `onAllNodesWithText` with `substring = true`. `waitFor` polls `shows` inside `waitUntil` after idling the Robolectric main looper. `tap` clicks the first matching node directly. The membership tests check payment states like "待支付" and "已支付", and those are probably also part of longer strings elsewhere on the page, so a substring match can pass or wait on the wrong node. I'll add a `substring` parameter to both `shows` and `waitFor`. It defaults to true, so existing callers keep their behaviour, and the order tests can opt into exact matching.

For `tap`, the pay button ("立即开通 · ¥68.00") and "刷新支付结果" can sit low on a scrolling page, and `performClick` on a node that is off screen may not land. I'll call `performScrollTo` first and wrap it in `runCatching`, because it throws when the node has no scrollable ancestor. Non-scrolling screens must still work.

When `waitUntil` times out it throws `ComposeTimeoutException`, which carries no screen context. I'll catch that exception and rethrow an `AssertionError`. The message names the missing text and lists the "Text =" lines from `printToString` on the root nodes. The original exception goes in as the cause. The tests also need updating for the renamed plan ("包年会员" and its validity note). The order test should wait for `membership.state.processing` to clear before tapping refresh, because the button is disabled while the page's own refresh runs. Tests should pin down exact matching of the two payment states and a successful refresh.